The periodic task scheduler in the sender package relies on helpers with unclear names and on a different network utility and string-builder helper than the rest of the SDK. Its session check asks whether the tracker is "paused", while its own comments speak of an "active session". I want it to use the same readable shared helpers as its sibling classes, keeping scheduling behaviour unchanged, so the code is easier to follow and maintain.

Today `setImmediately` logs through `StringKeys.newBuilder`. The next-run calculation branches on `sessionTracker == null || sessionTracker.isPaused() || !requiresNetwork()`. Inside that branch, an enabled task with no network, checked through `NetworkUtils.OooOO0O` from the apm package, is rescheduled 15000 ms ahead without touching its failure count. Otherwise a network-bound task during a session takes the default interval, ignores failures and keeps `runImmediately` set. `EventSenderTask`, `ReportProfileTask` and the event code are moving to `com.bytedance.bdtracker.NetworkUtils` and `StringBuilderUtil.newStringBuilder`. This class should follow, or the package ends up with two network checks and two builder helpers. I'm phrasing the session condition as `!isSessionActive()` so it matches the comment and the same test in `EventSenderTask`. That is probably the same predicate as `isPaused()` under a better name, but I still need to confirm it in the session tracker before relying on it.

The main edge cases are a null tracker, an inactive session, and a task that doesn't need network. All of them must still take the first branch. A test should check that an enabled task with no network gets `next` about 15000 ms after now, with an unchanged failure count. It should also check that an active session with a network-bound task takes the default-interval path, and that `setImmediately` still logs "setImmediately, " followed by the task name.